Test accounts made by our account helpers are missing the chat metadata that the real app writes the first time a user connects to chat. A recruiter who starts a chat with one of these job seekers therefore gets "This account has been closed" instead of a normal chat, because the chat asks for the other member's id to decide whether the account is closed. Job seeker and recruiter test accounts should carry the same chat metadata a real signed-up user has, so chat tests show the normal state. The chat connection the test had before should stay as it was.

Right now the jobseeker and recruiter builders in Accounts create the account through the API, set the role with updateJobseekerRole or updateRecruiterRole, pass the result through store() to save the session, and return it. Nothing writes the chat user's metadata. In the app, SendBirdManager.updateUserMetaData writes phone, role, id, recruiterAid and candidateAid on first connect. When a chat opens, the other member's "id" is what it sends to ask whether the account is closed. With no id, a freshly built job seeker probably looks closed, so the chat screen shows "This account has been closed".

I'll add a private generic helper, applied to the stored result, that builds the same metadata map. It takes the role's sid (getCandidateSid or getRecruiterSid), the role string ("2" for job seeker, "1" for recruiter) and getRoleInfo().getId(). It connects to chat as that sid, writes the map in the connect callback, and then puts the connection back. I'm not calling SendBirdManager itself, because that probably depends on the running app's own chat session. The helper has to leave the test's connection untouched. So I read the current user first. If there was none I disconnect, and otherwise I reconnect as the previous user id. The SendBird methods used for reading the current user, connecting and disconnecting have names that are unclear, so I'll check each one's behaviour before relying on it. Finally I call ShadowLooper.idleMainLooper() so the callbacks run before the builder returns. The connect callback ignores its error argument, and I still need to check whether the user can be null when connecting fails.

Both builders keep their return types because the helper returns the same login result it receives. StartChatTest should then assert that a recruiter chatting with a signed-up job seeker does not see "This account has been closed". That pins down that the id metadata is present and read.